On the conversation-picker backup screen, a backup whose file write fails (for example, because storage is full) is still reported as completed. The user should see the same failure message as when the backup file is missing, so a broken backup is not mistaken for a good one.

Today the backup method in BackupConversations opens the output stream, writes the XML and closes it inside one try. Both catches, for FileNotFoundException and IOException, only print the stack trace and then fall through to the normal end: message 0, then message 100, just like a good run. A failed write therefore looks like success. The stream is also left open whenever an exception is thrown before the close in the try.

This screen already has a failure path for a missing file: it sends message 1 and returns false. I will have both catches take that same path rather than invent a new signal. The handler probably shows the failure dialog for message 1; I should check that. main does need a new arg1 on message 100, because it has no such path. I will declare fOut as null and close it in a finally block that only logs errors. That makes the extra close after a good write harmless. A test should give a destination whose writes always throw, run a backup from this screen, and expect the backup_failed message.